The search input box in SearchInputFragment gets its colours by parsing hex strings at runtime: the transparent input background, the hint colour, and the container's stroke, fill and pressed fill, in both the dark and light variants. These values are hard to read and maintain, and nothing ties them to the app's colour palette. The fragment also still imports StringDecoder from a package the rest of the app is moving away from. The palette should come from the app's colour resources, and the fragment should use the shared StringDecoder location the other screens now use.

Right now SearchInputFragment sets every colour through Color.parseColor with an encoded string argument. That covers the contentInput background in the setup code and, in applyType, the hint text colour plus the contentLayout delegate's stroke, background and pressed background. Whichever branch applyType takes, each colour is parsed fresh from a string at runtime. This is opaque, and a malformed string would only fail when the view is built. The styling belongs to the resource palette.

I'll replace each parse with getResources().getColor on a named colour resource. The input background becomes R.color.transparent. For the dark branch, the hint and stroke use R.color.white, the fill is R.color.color333333 and the pressed state is R.color.black. For the light branch, the hint is R.color.color999999, the stroke R.color.colorE3E3E3, the fill R.color.white and the pressed state R.color.bg_f2f2f2. After that, Color is unused, so its import goes. I'll keep the same resources-based call style the rest of the code uses rather than switching to ContextCompat. The branch test and the hint text stay on StringDecoder.decode, because those are strings, not colours.

I still need to check that every one of these colour names exists in the resources. Any missing one, such as bg_f2f2f2 or colorE3E3E3, breaks the build, so those have to be added if absent. The StringDecoder import moves to app.world.core, matching the other fragments and dialogs that are being pointed there at the same time. The old package probably goes away, which means every remaining importer needs updating too. A test should inflate the fragment with each type value and assert the hint colour, stroke, fill and pressed colour on contentLayout's delegate. It should also confirm that the input background is transparent in both cases.